The video player screen uses misleading names copied from other screens. The method that loads the list of video entries is called getFeedBackListData, even though it has nothing to do with feedback. Its request object is named reqKLine, a leftover that suggests a K-line or chart request. The log tag field is called Tag, which breaks the usual constant naming. Anyone reading or searching the code is misled about what these do. The names should describe what the code actually does. Behaviour must not change.

In VideoActivity, initData calls getFeedBackListData. That method builds a ReqVideoExtBean named reqKLine, sets the videoId, the appId "pressure" and a page size of "50", and passes it to RequestGetVideo.geVideoExt. Nothing about it concerns feedback or K-lines. Both names look carried over from elsewhere. The log tag is a private final String named Tag, used in onError and in the click path that logs videoId and id. These names mislead readers but cause no runtime fault.

I rename the method to getVideoListData and the request variable to reqVideoExt. I rename Tag to TAG, the usual Android spelling for a log tag constant. ThereFragment has the same getFeedBackListData and Tag pair, so I rename them the same way there, which keeps the two screens consistent and easy to grep. getVideoListData is public in VideoActivity, so I still need to check for callers outside this class before renaming. The field could also become static, but I am keeping this change to names only.

I leave geVideoExt alone, although its name looks like a typo. It belongs to RequestGetVideo, and renaming it would touch another API and its callers. The log message text, the page size and the appId strings stay exactly as they are. No request content or log output changes.

No behaviour changes, so a successful compile is the main check. A test, if added, should confirm that the request still carries the videoId, the appId "pressure" and a page size of "50".